The closure that maps fallback sponsored glances to bubble properties does not fit how the bubble store builds bubbles. It only accepts a non-null peek glance id, but the store's peek id can be null. It should map each glance exactly as the store's own inline mapping does, including when there is no peek glance.

Today the fallback closure holds `peekGlanceId` as a non-null `String` and calls `impl.toBubbleProperties(glance, peekGlanceId)` as a plain two-argument call. Inside `BubbleStoreImpl`, the same mapping is written as `toBubbleProperties(peekBubbleGlanceId)` called on the entity, so it is an extension on `GlanceEntity` declared in the store. The peek id the store carries is probably nullable; `addRenderCapFilters` takes it as `String?`. As written, the closure neither calls the function the way it is declared nor accepts the value the fallback path would hand it.

I'll make the field `String?` and call the extension inside `with(impl)`, so the store's member extension is in scope with `glance` as the receiver. Forcing the id non-null with `!!` at the call site would throw whenever there is no peek glance, so I'm not doing that. The sibling closures (active live, sorted active, and the all-sponsored map that always passes null) need the same shape, and the store's `map` calls switch to them.

A test should check that fallback bubbles built with a null peek id match the old inline output after grouping by `id` and `mergeSponsoredBubbles`.